Closing a screen does not remove it from the app's list of open screens. The exit walks that list, so it still holds and touches activities that are already destroyed. The list should hold only screens that are open now, and a test should guard this.

Today EconApplication keeps activityList, documented as every activity created since start, oldest first. BaseActivity.onDestroy only calls super, so nothing ever takes a destroyed activity out. The exit path walks this list, so it still reaches screens that are already gone, and the list keeps them alive. Adding activities probably happens when a screen is created; I'd confirm where before relying on it. The fix belongs in BaseActivity.onDestroy: after super, remove this from EconApplication.getInstance().getActivityList(). That keeps the add and the remove together in the shared base class, so no single screen has to do its own bookkeeping. I also change the field's comment to say created and not yet destroyed.

Removing an activity that is not in the list does nothing, so a screen that never registered is harmless. One edge case needs checking: the exit loop might call finish while it iterates. Destruction normally comes later, but that ordering is worth a look. In MainActivityTest I add a test that signs in, builds MainActivity with an ActivityController and asserts the activity is in the list. It then pauses, stops and destroys it, and asserts the activity is gone.